The moments feed adapter talks to RecyclerView and Glide through short, unclear method and type names such as `a()`, `d(i)`, `RecyclerView.t` and `c_2.b(...)`. These do not match the public support-library or Glide 4 API. The base adapter is moving onto the standard `RecyclerView.Adapter`/`ViewHolder` types, so this adapter no longer compiles, and its callbacks would not be the ones the framework invokes.

The adapter should use the real API throughout, so that feed autoplay, scroll handling, image saving, vote and like refreshes, and follow-state refreshes keep working. Its behaviour should otherwise stay the same.

Right now the adapter overrides and calls things by opaque names. The data observer is a `RecyclerView.c` that implements `a()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. Scroll handling goes through `recyclerView.a(new RecyclerView.k(){...})`. The centre-of-screen lookup uses `recyclerView.a(float,float)` and then `recyclerView.a(view)`. Every event handler walks `for (i < a())` and fetches holders with `recyclerView.d(i)`. The adapter's own overrides are also named `a(int)`, `a(ViewGroup,int)`, `a(BaseViewHolder)` and `d(BaseViewHolder)`. Image saving chains `c_2.b(ctx).f().a(url).a(target)`. The base class is switching to extend `RecyclerView.Adapter<S>` with `RecyclerView.ViewHolder`, and it already uses `getItemViewType`, `notifyDataSetChanged` and `notifyItemRemoved`. Once that happens, none of these `@Override`s line up with anything, so this file has to follow.

The main risk is the overloaded `a`, because it means different things depending on its signature and where it is called. The no-argument `a()` used as a loop bound is the item count, so it becomes `getItemCount()`. `a(int)` returning a row type is `getItemViewType`. `a(int,int)` inside the observer is `onItemRangeChanged`, and `b`/`c` are the inserted and removed ranges. `a(ViewGroup,int)` is `onCreateViewHolder`. The override that calls `super` and then `callback.onRecycled()` is `onViewRecycled`. `d(BaseViewHolder)`, which releases the row, maps to `onViewDetachedFromWindow`.

On the RecyclerView instance, `a(x,y)` is `findChildViewUnder` and `a(view)` is `getChildViewHolder`. For `d(i)` I use `findViewHolderForAdapterPosition`, because `i` is an index into the data list, not a layout position. The two scroll callbacks split by arity into `onScrollStateChanged` and `onScrolled`. I map each call by its signature and how it is used, never by name alone.

For saving images I write it as `Glide.with(...).asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>`. The code suggests `CustomTarget` as an alternative, since the new image loader uses it. However, this callback relies on calling `super.onLoadFailed` before showing the failure toast, and it has no view lifecycle to clear. `SimpleTarget` keeps that exact shape without adding an empty `onLoadCleared`. The callbacks become `onResourceReady` with a `Transition` argument and `onLoadFailed`. The choice delegate type is also referred to as `ChoiceViewHolder` now, and that class probably needs renaming alongside this change.

Behaviour should not move. The EXTRA insertion still starts `pos` at `Integer.MAX_VALUE`, sets it to `i + 1` after the first type-2 row, and inserts only when `pos <= getItemCount()`. `getItemViewType` keeps its sentinel identity checks. The `instanceof MomentRecyclerHolder` guards still absorb a null holder when a row is off-screen. The other places that use this adapter need a look too: `ViewHolderAdapter`, `MomentRecyclerHolder`, and any sibling adapters overriding the same renamed methods. They should agree on these names, or the build will still break elsewhere.

A test should pin down that inserting, removing or changing items triggers `refreshAutoPlay` through the observer, and that reaching the idle scroll state schedules autoplay. The type mapping should be checked as well: EMPTY is 3, NO_MORE 1, HEADER 0, EXTRA 4, anything else 2. The EXTRA row should land right after the first type-2 row, and it should not be inserted when no such row exists. Finally, a vote or like event should update the bound holder found by adapter position, and a failed image save should show the failure toast.